The database adapter class has several small readability problems that make it harder to maintain than it should be. The field that tracks the last session used for event markers has a misspelled name. The config insert and update methods take a misspelled step parameter. The result set of records deleted with a session is named as if it held only EEG data. The session date list wraps strings in redundant conversions. I want these cleaned up so the code reads correctly and searches for these names work, with no change in behaviour.

Today the adapter keeps a private long, lastSessioID, alongside lastEventID. insertEvent uses the pair to decide whether to write a new Event marker. It does so when the current last session ID or the event type differs from the cached values, and it then stores the new session ID on the Event. The misspelled name appears in the field declaration and in every use inside insertEvent. insertConfig and updateConfig both take a parameter named setp and pass it to config.setStep. That mismatch is jarring, because the setter and the model field are both named step. In the session delete path, the Record query result is called rsEEG, even though it selects all Record objects for the session. The neighbouring rsEvents variable is already named after its type. In the date-list method, sdf.format already returns a String, yet the result goes through String.valueOf, and the String is then passed through String.valueOf again before being added to the list.

These are all local renames and simplifications, so I can make them in place. I rename the field to lastSessionID and update every use in insertEvent together. A half-rename would not compile, so the compiler catches any miss. It is a private field, so nothing outside the class depends on it. The config parameter rename to step only affects the method bodies, because Java callers pass arguments by position, so no call site changes. I rename rsEEG to rsRecords to match its type and the rsEvents naming, and leave the query itself alone. For the date list, I drop both String.valueOf wrappers and use the formatter's output directly.

One edge case deserves thought. String.valueOf(Object) turns null into the text "null", but sdf.format returns a String and does not return null for a valid date. If getDateTime() ever returned null, format would probably throw before valueOf was reached anyway, so removing the wrapper does not change that path. I am not touching the transaction handling, the Realm instance handling, or the comparison logic in insertEvent, only the names involved.

Since behaviour should be identical, a test should pin down that insertEvent writes a marker only when the session or event type changes. It should also confirm that repeated identical calls do not add duplicates, that the config step value round-trips through insert and update, and that the session date list keeps its descending startTime order and format.